Writing a template to an output stream can produce truncated or empty output. The encoded text can stay buffered inside the writer, so a caller collecting the bytes, for example into a byte array, gets an incomplete document. Written templates should read back intact.

Today `TemplateImpl.write` wraps the caller's stream in an `OutputStreamWriter` as UTF-8, hands it to `serialization.write` under the shared lock, and lets it go. The doc comment even says the writer is neither flushed nor closed. An `OutputStreamWriter` keeps encoded characters in its internal encoder buffer until it is flushed, so whatever remains there is lost. A caller reading a `ByteArrayOutputStream` afterwards sees partial XML. I keep a reference to the writer and call `flush()` after serializing, still inside the synchronized block and the try, so an `IOException` from flushing becomes a `VisualizationIOException` like the others.

I don't close the writer. Closing would close the caller's stream, and callers own that stream and may keep writing to it. The comment changes to say the writer is flushed but not closed. A round-trip test should pin this down: write a template to a byte array, read it back, and check the name and the required variable id.